The upload servlet misbehaves in several small ways. A received message whose MessageId is shorter than 35 characters makes the reply-ID step throw instead of producing a reply. If reading the request body or parsing the SOAP part fails, the output or input file is left open. Log timestamps use a 12-hour clock with no AM/PM, so afternoon entries look like morning ones. And both XML parses in the servlet will expand entity references from outside the document. Replies should be built for any MessageId, files should always be closed, log times should be unambiguous, and parsing should stay inside the document itself.

When a reply document is prepared, the new message ID is assembled from return_id, the formatted current time, Suid and `docInfo.MessageId.substring(35)`. That call throws as soon as the incoming MessageId has fewer than 35 characters, and the whole reply fails because of an ID that only supplies an optional suffix. I want the suffix when there is something past index 35 and an empty string otherwise. A `length() > 35` guard is enough. At exactly 35 characters the unguarded call would also have returned "", so longer IDs behave the same as before and only the shorter ones change.

In getDocumentContent the FileOutputStream is opened, the Content-Type header is written, and the request stream is copied across in 1024-byte chunks. Flush and close come after the loop with nothing protecting them, so an IOException from `in.read` or `fos.write` leaves the handle open. I'll wrap the writing in try/finally and close there. The stream is opened before the try, so if the constructor throws there is nothing to close. The existing null check in finally can stay; it does no harm. checkAuth has the same issue with the FileInputStream over the first MIME part's SavedPath: if `SoapParser.parse` throws, `xin.close()` is never reached. I'll give it the same try/finally.

Both DOMParser uses in this class, the shared `docInfo.SoapParser` in checkAuth and the local parser in tuxedoCall, currently keep the default setting that resolves entity references. The SOAP envelope comes from whoever calls the servlet, and the Tuxedo response should be self-contained, so neither parse has any reason to fetch outside content. Setting `DOMParser.RESOLVE_ENTITY_DEFAULT` to `Boolean.FALSE` right before each parse turns that off. For the shared parser I set it on every call rather than once at construction, because I'd rather not depend on where SoapParser is built. Other parsers in the project, such as those in XmlUtil callers or DB2XML, probably deserve the same look. I'm leaving them to a separate pass and not assuming anything about them here.

The log helper formats with "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour field and the pattern has no AM/PM marker, so 14:05 and 02:05 print identically. Switching to `HH` fixes that. Any log readers that parse these lines should still work, because the field width doesn't change.

None of this touches the surrounding flow. The reply timestamp from df3, the checkAuth XPath reads and the Tuxedo call stay as they are. The many diagnostic printlns remain as well. They're noisy, but cleaning them up is a different task.

For tests I want to pin down a few things. A MessageId shorter than 35 characters should produce an nMessageId ending in the Suid followed by a trailing dot, and one longer than 35 should keep its tail. A log line written in the afternoon should show an hour of 12 or more. A failing input stream in getDocumentContent should still leave the file closed, for example by checking that it can be deleted or reopened for writing afterwards. A SOAP part that declares an external entity should parse without that entity's content appearing in the document.